The sprite tween accessor calls Sprite through short, meaningless method names (s, p, o, A, n, l0). It is nearly impossible to tell which sprite property each tween type reads or writes, or to check it against the comments. The accessor should use Sprite's ordinary, descriptive API, in step with the same cleanup for camera and rectangle calls in the scene worlds. Tween behaviour must stay exactly as it is.

Today getValues and setValues in SpriteAccessor move values through terse calls. p and o set x and y, A sets rotation, n is the ALPHA setter, s is the ALPHA getter, and l0 takes x, y, width and height as one bounds update. The WIDTH and HEIGHT cases already read through getX, getY, getWidth and getHeight, so the file mixes readable and unreadable names on the same object. I plan to swap each terse call for the named Sprite method with the same meaning: setX, setY, setRotation, setScale, getScaleX and setBounds. I won't rewrite the accessor more deeply, because the goal is readability with no change in behaviour.

ALPHA is the tricky case. Its current calls map to getScaleX and setScale, so after the renaming, ALPHA visibly drives the scale rather than the colour alpha. I'll keep those exact calls, so every tween behaves as before. Whether ALPHA ought to touch scale still needs a separate look, and any callers that tween ALPHA probably need checking too. The centre-growth maths in WIDTH and HEIGHT, which reuses the shared delta variable, stays as is. So does HEIGHT being the last case with no break. The other world classes get the same treatment for camera.position and the Rectangle getters, and any remaining terse calls elsewhere still need a look.

A test should tween each type on a Sprite and pin down the results. X, Y and XY should set the position. ROTATION should set the rotation. ALPHA should round-trip through scaleX. WIDTH from 100 to 120 should move x by -10, and HEIGHT should shift y the same way.